The test methods in AccountsTest carry numeric prefixes such as j09_, j12_ and j23_ in front of otherwise descriptive names. The numbers add nothing a reader can use, several are shared by more than one test, and they make the names harder to scan in test reports and IDE runners. I'd like each test named only by the behaviour it checks, for example signInWithGoogle or logOut. The tests must stay independent of one another and keep exercising exactly what they do today. Similar prefixed names elsewhere in the test suite should be cleaned up the same way.

Each test method in AccountsTest is named with a "j" plus a two-digit number, an underscore, and then a descriptive camel-case phrase. Examples are j09_firstRunPromptThenTour, j15_signInRefusals and j23_switchBusinessAccountToGeneral. The descriptive part already says what the test covers. The prefix is only a grouping label, and it isn't even unique: j12 covers two Google tests, j15 two email sign-in tests and j16 three sign-up tests. So the number can't serve as an identifier, and it pushes the meaningful part of the name away from the start, where reports and runners show it.

The change itself is simple. I strip the prefix from every @Test method and leave the bodies untouched. I'm deliberately not inventing new names or regrouping tests. The existing suffixes already read well, and keeping them means anyone who knew j19_changePasswordWhileSignedIn will still recognise changePasswordWhileSignedIn. I also considered keeping the grouping another way, such as nested classes or comments per number. I'm rejecting that, because the class is already scoped to accounts, and the numbering gave no structure worth keeping.

Removing the prefix could make two names collide. I check the resulting set. The names are firstRunPromptThenTour, signInWithGoogle, googleFailuresHideTheSpinnerAndALeftoverFirebaseUserStillSignsIn, signInWithFacebookAndRefuseAnAccountWithoutEmail, termsAndPrivacyFromTheLoginDialog, signInWithEmail, signInRefusals, signUpWithEmail, signUpRefusesDifferentPasswords, signUpWithTheServerUnreachable, requestPasswordResetEmail, newPasswordFromMailedLinkAndNewBusinessUserLink, changePasswordWhileSignedIn, logOut, legalPagesFromSettings, licencesDialog and switchBusinessAccountToGeneral. All are distinct. I also have to check them against the class's private helpers, such as guide, profileLogin, signupForm, emailAuth, settings and signIn, and anything inherited from AppTest. None of the new names matches those helpers, but the base class still needs a look. A zero-argument method there with the same name as a test would now clash or override something.

The bigger risk is ordering. Numeric prefixes often exist so that a NAME_ASCENDING method-order setting runs tests in a fixed sequence. If the class or AppTest has such an annotation, or some test quietly depends on state left by an earlier one, the renamed tests will run in a different order. That could expose hidden coupling. Each body I can see builds its own state through helpers like account, signIn, profileLogin or emailAuth, which suggests the tests are independent. Still, I'll look for any method-order annotation and remove it if it only existed to honour the numbers.

Other places may refer to the old names, so I need to search for them. Likely spots are test filters in build scripts or CI configuration, documentation mapping journeys to tests, and other test classes that use the same jNN_ convention. The task asks for those other classes to get the same treatment. Across the suite, I also have to make sure a stripped name doesn't end up duplicated within any single class.

No new assertions are needed, since behaviour doesn't change. The check is that the whole suite still passes after the rename. It should also pass with the tests run in a different or random order, which would catch any dependence the old numbering hid. Finally, the test count should match the count before the rename, so no test was lost or collapsed by a name collision.